When a user event and an SDK event are both tracked before device info is fetched, they can go out with the wrong "triggeredBy" value. Whichever call came last wins for both. Each event must keep the origin it was tracked with, because that field tells user actions apart from SDK-generated traffic.

Right now trackByUser and trackBySdk set a single triggeredBy field and then call enqueue. That registers a listener with deviceInfo.once(FETCHED, ...). createEvent reads the field only when the listener fires. If device info isn't fetched yet, the listeners queue up. So a user event followed by a heartbeat both read "sdk" when they finally run. The fix is to capture triggeredBy per call: pass it into enqueue, and set the field inside the listener just before createEvent. I'm keeping the field rather than threading the value through createEvent, probably because createEvent and whatever reads the field elsewhere expect it.

Setting the field inside the listener only holds if listeners don't interleave. So StateMachine.observe and once need to become synchronized too, and the class comment has to say so. That way listeners run one at a time under the state machine's lock, assuming setState fires them while holding it, which I should confirm. The existing test first waits for FETCHED. The new test should instead send a CustomEvent and a HeartbeatEvent while the state is still NONE, then check "user" on 9360 and "sdk" on 9165. The batch request index shifts to 2, and the batch body still has no triggeredBy.